When the start screen opens the call screen for a call that is already running, it sends an intent with no action. The call screen does not take up that call, so the user cannot act on it, for example by hanging up. Opened this way, it should take the running call over as it does an outgoing one.

The call screen's setup wires its buttons, creates the CallPresenter and hands it the view. It probably picks a path from the intent's action, and an intent without an action matches nothing, so hang-up has no call to act on. The least intrusive fix is to give a missing action IntentActions.Call.OUTGOING at creation, before the presenter exists. Treating the running call as an outgoing one is what is wanted, and it leaves the existing paths alone rather than adding a new action and a new branch.

That route reaches showOutgoingCall. The start screen's intent names no callee, so its extras may be null, and reading the profile, device or remote URI from them would then crash. I guard that block and keep the name view untouched, while the "calling" state text is still set. A test should start a call on the service, open the screen with a bare intent, press hang-up, and check that the screen finishes and the service disconnects.